The editor's page cannot take text by drag and drop. A user cannot long-press the current selection and drag it somewhere else on the page. Text dragged in from another app also cannot be dropped where the finger lets go. The drop handling exists, but the gesture state it works on cannot record its progress. That state should track whether the selection is being moved, whether a move failed, and whether the drag copies rather than moves, so that dragging text behaves as it does in other editors.

GestureState holds the editor's gesture state as snapshot MutableState fields: zoomed, locked, extra and the rest, plus a drag offset set by setDragOffset. TextDragAndDropListener drives a drop from this object. It sets the drag offset from the packed x/y position. On a successful drop it publishes the new caret shape, the selection shapes and the layout, clears the moving, failed and horizontal flags, invalidates, and then calls onCommit and onComplete. That listener is being brought in line with GestureState's real names (setDragOffset, shape, shapes, layout, invalidate). What remains missing on this side is the drop state itself.

I'll add three snapshot-backed boolean states, each starting false like zoomed and locked. They are moving, failedState and horizontalState, and each uses structural equality so a recomposition happens only when the value changes. The listener writes failedState directly. I'll also add setMoving and setHorizontal setters. I'm keeping these apart from the existing flags instead of reusing locked or extra, because a drag can overlap other gesture modes. When a drag ends or leaves the page, its position has to go back to unspecified. For that I'll add resetVelocity, which just delegates to clearDragOffset so the clearing logic stays in one place. The editor page still has to supply the bitmap for the shadow and the root position used for geometry mapping; that wiring lives in the page composable. Tests should pin down a few things: all three flags start false; a completed drop leaves them false; and ending a drag clears the drag offset.